The box-type picker on the delivery box screen calls the picker library through opaque one- and two-letter names such as a_2, a_3, b_2, a(), b() and e(). Nobody can tell which call sets the submit text, the colors or the outside-cancel behaviour. Other screens that use the same picker share this problem. Please rewrite these calls against the library's normal, readable API so the code is maintainable. The picker must look and behave exactly as it does now.

Right now showPicker builds an a_2 through the a_2.a_3 builder, passing an a_2.b_2 listener whose method a(options1, options2, options3, v) takes items.get(options1) and puts its getPickerViewText() into the TextView. A chain of overloaded calls configures it: a("完成"), b(" "), d(0xffccd9e0), a(0xff279cf5), c(17), e(1), b(false), b(0xffffff), a(false) and a finally a(). The view then receives items through a(items), and onClick opens it with e(). The overloads are the trap. Four different a() calls and three b() calls mean different things depending on argument type and position. I map each one to the library's descriptive equivalent. a(String) is the submit text and b(String) the cancel text. d(int) is the divider color and a(int) the submit color. c(int) is the content text size and e(int) the select option. b(boolean) sets outside-cancelable, b(int) the background, a(boolean) the dialog mode, and a() builds.

I keep every value identical, including setSelectOptions(1) and the 0xffffff background, so the only difference is readability. The same mapping applies in the other activities that build options pickers, and those are being updated too. The date picker in DeliverStepFActivity uses its own builder with different methods, so I map it separately rather than reuse this table. A check should confirm three things: tapping boxtypec still opens the picker, confirming still writes the chosen BoxType's picker text into the TextView, and styling and cancel behaviour stay unchanged.